The deduction order list screen identifies its requests and responses by bare numbers. The order list requests are posted under one number, and `onSuccess` checks that same number literally. Tapping an item posts under another number. Nothing ties the sending side to the checking side except retyping the value, and the base activity matches on the same numbers again.

I want these post types referred to by meaningful shared names across the V3 screens and the base activity. Readers should see what each request is. A request code should not drift away from its response check unnoticed.

Today this activity posts its two list requests with the literal 1048584, in the method that fetches the order list and in the query method. `onSuccess` calls `super.onSuccess` and then handles only `postType == 1048584`: it clears `etOrderNo`, plays the correct-voice cue and processes the list. The item-click path builds a task command and posts 3145729, which the base `SmqActivityV2` also matches in its `when`. 3145729 appears in several V3 activities and in the base class, and 1048584 appears in the base class as well. Renaming or changing one of them means hunting down every copy, and a mismatch between a request and its check fails silently because the response is just ignored.

I'll point every use in this file at the project's `Constant` class: `TYPE_GET_DEDUCT_ORDERLIST` for the list requests and their check, and `V3_SERVICE_SCAN_TASK_OPERATION` for the item click. The base activity and the other V3 screens move to the same names, so one definition drives both sides. I could put private constants in each activity, but the base class branches on these same codes. Per-file copies would recreate the duplication I'm removing.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, 1048584 and 3145729, or `onSuccess` here and the base `when` stop matching and responses are dropped. I still need to check what `Constant` holds for those names and add or fix them if needed. A test should pin the two values and confirm the list response is still recognised after a list request. It should also confirm the item-click response still goes through the base class's `scanOperateResponse` path.